On the settings screen, the privacy policy entry does nothing when tapped. Tapping it should open the app's privacy page on its website in the browser, and the click should be tracked like the other settings entries. Users need a way to reach the policy from inside the app.

The click handler in SettingDelegate switches on the view id. The contact entry is handled: it tracks the click through EventAgent and opens a feedback email. Every other id falls through to the default branch, which does nothing. So setting_policy_tv has no effect, even though the layout probably wires it to this listener. I'll add a case for it that tracks the tap with a privacy-click event on EventAgent, which may need adding there, and then hands the host activity to a shared link opener. I'd rather not build a view intent inline in the delegate, because other screens will probably want the same behaviour. The contact case also needs its break kept, so that it doesn't fall through into the new branch.

The test should tap setting_policy_tv and assert that the next started activity is an ACTION_VIEW intent whose data string equals AppConfig.websiteUrl. That pins both the action and the target. I still need to confirm that LinkOpener builds exactly that intent, and that it copes when the host isn't a plain Context.